The payment screen tests seed a minimum deposit of 30, which probably matches the app's own fallback. So the minimum check could pass even if the configured limits never load, and the tests may type amounts before the settings arrive. The tests should prove the configured limits are used.

The test setup seeds settings/transaction-controls with minimumDepositAmount 30 and maximumDepositAmount 9999. It then opens Add Funds from the wallet tab and goes straight into the tests. typedAmountUnderTheMinimumAndNonNumberAreRefused types 25 and expects "Minimum manual add amount is 30 coins". If the screen falls back to a built-in minimum of 30, which I still need to check, that assertion cannot tell loaded settings from the default. Nothing in setup waits for the settings either, so the tests can race the load.

I change the seeded minimum to an unusual value, 40. After opening Add Funds, setup waits for the field label to read "Amount (40 - 9999)", because that label shows the configured limits once they have loaded. Every test then starts from a known, loaded state. Typing 25 is still below the new minimum. The expected snackbar text becomes "Minimum manual add amount is 40 coins". I should check any other assertions in this class that depend on the old minimum of 30.